After saving changes on the personal info screen, other screens that refresh on the profile-modified event sometimes still show the old profile data. They should show the just-saved profile, so the user sees the edit take effect everywhere right away.

In the save-success branch of PersionalInfoActivty, when the reply is a LoginRes, the code posts a ModifyEvent on EventBus before calling UserUtils.saveLoginInfo with the serialized response. Subscribers that react to ModifyEvent probably redraw from getLoginInfo. If they handle the event synchronously on posting, they read the stored login info before it is overwritten and show stale data. The fix is to reorder: save first, then post. I prefer this to carrying the new data inside the event, because subscribers already read from the stored login info and the existing comment says later getLoginInfo calls rely on this save. I'll extend that comment to cover the ModifyEvent subscribers.

The header image update after these calls stays as it is. Subscribers still need a look to confirm they read from getLoginInfo. A test should post a save and check that a ModifyEvent subscriber reading getLoginInfo sees the new profile fields.